In the per-app settings screen's action bar setup, the local variables for the toolbar and for the KitKat status bar tint manager carry an "m" prefix. In this codebase that prefix marks member fields, so locals that look like fields are misleading to read. These locals should be named like ordinary local variables, and the screen's behaviour should stay exactly the same. This is part of a wider cleanup of naming and small code smells.

Right now setupActionbar looks up the toolbar into a local named mToolbar and passes it to setSupportActionBar. On KitKat up to but not including Lollipop, it also declares a local mTintManager, builds a SystemBarTintManager on the activity, turns status bar tinting on and sets the tint to colorPrimary. Neither variable is used outside its method, but the "m" prefix makes a reader think it is a field of PerAppSettingsActivity. That is the only problem. I am renaming them to toolbar and tintManager.

I could promote them to real fields to match their names, but nothing else in the activity needs them, so keeping them local is the smaller and more honest fix. I could also merge the tint manager's declaration with its assignment, but I'll leave the structure alone to keep this a pure rename. The version checks, the colorPrimary and colorPrimaryDark lookups, and the Lollipop branch stay as they are. This is a behaviour-neutral rename, so no new test is needed. The check is that the project compiles and that the toolbar and status bar tint look the same on KitKat and on Lollipop.